Several names in the soft keyboard's input service do not say what they hold, which makes the shift, caps-lock and suggestion logic harder to follow than it needs to be. The text callback takes a parameter called "attribute", though it receives the text to commit. The shift-state update keeps its result in a one-letter local. The double-tap window for caps lock is named as if it were about the current time. The suggestion setter takes a bare boolean "b". These should read as what they mean, with no change to what the keyboard does.

Right now `onText` gets a `CharSequence` named `attribute`. It hands that value straight to `ic.commitText(..., 1)` inside a batch edit, after committing any composing text if needed. The name is misleading, because elsewhere in this class `attribute` is the `EditorInfo`, the object whose `inputType` is passed to `getCursorCapsMode`. Renaming the parameter to `text` removes that clash. It is a Java parameter rename, so the `KeyboardView.OnKeyboardActionListener` override is unaffected. The shift update sets a local `v` to true when `capsLock` is on or `shiftMode` is nonzero, then passes it to `keyboardView.setShifted`. Calling it `shifted` states that directly.

`CURRENT_TIME_THRESHOLD` holds 800 ms. `handleShiftTap` compares `lastShiftTime` plus this value against `System.currentTimeMillis()`, and the comment above it already says two shift taps within this many milliseconds toggle `capsLock`. So `DOUBLE_TAP_THRESHOLD` is the honest name. I keep the value and the strict `>` comparison exactly as they are. The constant is private, so any other use would have to be in this class, but I still need to search the file for further references before renaming. `setSuggestions(List<String> list, boolean b)` forwards `b` to `candidateView.setItems`. The name `completions` probably matches how that flag is used there and at the call sites, but I should check `setItems` to confirm the meaning before committing to it.

I could have gone further, for example replacing the if-block around `shifted` with a single boolean expression. I am leaving it alone to keep this a pure rename with no behavioural risk. There is no new logic, so no new test is needed. Any existing checks should still show that caps lock toggles on two shift taps within the window and that text passed to `onText` is committed unchanged. The build must also compile cleanly, which would catch any reference I missed.